The test classes label their Javadoc and per-test comments with job numbers ("Job 3", "Jobs 8, 9, 12, 20") and a "Rule:" prefix. These tags have no meaning to a reader of the code. The comments should describe only the behaviour each test checks.

The class Javadoc on LoginTest opens with "Job 3:" before it lists what the class covers: phone tab first, privacy link, empty-field tips, wrong password, login, auto login. The comment above recreatedLoginScreenKeepsOneFragmentPerTab starts the same way. The job numbers tie the text to a numbering scheme that nobody reading the test can look up, so they add nothing and will go stale. I am dropping the prefix and capitalising the first word that follows. The description itself stays word for word. I am not rewording it, because it already states the behaviour under test.

The same labels appear in UserCenterTest: "Jobs 8, 9, 12, 20" on the class, "Job 8/9/12/20" on the individual tests, and a "Rule:" prefix on doneItemsOpenDisabledAndPasswordItemFollowsPwdNull. Those get the same treatment. Other test files probably carry such prefixes too and need a check. Only comments change, so test behaviour stays the same and no new test is needed. The suite should simply still compile and pass.